Opening the welcome page with isAnimation=1 a second time breaks once old-data migration has run and no old user is a tourist anymore. The app should just continue to MainActivity. It matters because any page's navigateTo can reopen this welcome page.

The old girth-goal fetch builds its comma list of tourist server ids with reduce over OldUserRepositoryImpl.fetchTouristList(). The comment there already admits that reduce throws on an empty list. After migration no old user may be a tourist, so when the welcome page is loaded again, probably through a page's navigateTo, the migration path hits that empty list and fails before MainActivity starts. I'll switch to joinToString(","). For an empty list it gives an empty string, the query becomes "IN ()", SQLite matches no row, and the fetch returns nothing instead of throwing. I'll update the comment to say so. Other tourist-id joins in the old repositories probably use the same reduce and still need a look.

The test extends the existing migration case. It drains the first started activity, sets ACCOUNT_TYPE = 0 for every row in the old USER table so no user is a tourist, and builds HtmlActivity with the same welcome intent again. It waits for a started activity and then asserts that it is MainActivity.